Rounded-corner shapes and background modifiers are built through several unrelated helpers: ColorConstants with roundedCorner, rounded, roundedShape and roundedCorners, plus AnimationSpecs for backgrounds. This makes call sites hard to read and keep consistent. The image picker's card should use the single shared Compose foundation entry point for its rounded 16 shape, as other screens do.

In ImagePickerContent, when the composer says to execute, the body calls CardSurface.show. It passes a full-width modifier, a shape from ColorConstants.roundedCorner(16.0f), and the ImportContentPanel lambda. The shape helper's name says little about what it makes, and it is one of several near-duplicates. Other screens are moving to ComposeFoundationBridge.RoundedCornerShape at the same time, and background modifiers are moving to ComposeFoundationBridge.background. So I switch this call to ComposeFoundationBridge.RoundedCornerShape(16.0f) rather than keep the local alias.

Only the shape argument changes. The modifier, the lambda key 1362828780, the captured fields and the flags 196614 and 28 all stay as they are. The skip path through skipToGroupEnd is not touched. I still need to check that the bridge returns the same kind of shape that CardSurface.show expects. Once every caller has moved, the old ColorConstants helpers can probably be deleted. A test should confirm that the card still renders with the same 16 corner radius and the same content as before.